Several places open SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. The intent should be readable straight from the call, so every prefs lookup should state the private mode by name. Behaviour should stay the same.

Right now SPHelper's two constructors call getSharedPreferences(fname, 0), and the Javadoc says that mode 0 is Context.MODE_PRIVATE. The same literal appears where FenroRenConfig.initSP, IdolSleepActivity and AudioController open "saveUserinfo". The value is correct, but a reader has to trust the comment. A magic number also makes it hard to grep for which files use which mode. I'm switching each call to Context.MODE_PRIVATE. That constant is 0, so the stored data and the file access stay exactly as they are. Once the constant is there, the "Mode 0 is MODE_PRIVATE" wording in the comments is redundant, so I'm trimming it and keeping the rest of each comment.

SPHelper and the other call sites need Context to be importable. SPHelper already takes a Context parameter, so it resolves there. AudioController needs a new android.content.Context import. IdolSleepActivity probably already imports it, but I should check. Nothing here needs a new test. Existing reads, such as the PLAY_PLAY_MODE default of 2, should keep returning the same values.